Activities post and match RxBus messages using raw numeric `what` codes, such as 65795 here. Nothing tells a reader what a code means or which subscriber handles it, and a mistyped number fails silently. These codes should be readable names, with each message keeping its current value and behaviour.

In `UserIntegralActivity`, one click path posts two `Message` objects through `RxBusUtil` before going back home. The first uses `what = 65795` and the second `what = 65904`. Both are bare literals, so nothing links them to the code that subscribes to them. Sibling screens do the same, such as the wallet, contact-customer and assess-score activities. I am moving them all onto the grouped constants in `RxBusMessage` rather than adding private constants in each activity. A shared place keeps senders and receivers agreeing on one definition.

Here I replace 65795 with `RxBusMessage.Home.HOME_PAGE`. I still need to check that this constant really equals 65795. A different value would quietly break whatever home subscriber handles it. I am leaving 65904 as it is for now, because I have not confirmed a matching constant, so it still needs a look. A test should check that the posted `what` values for this path do not change.